The patrol point search screen drops the time condition the user picked: every page request goes out with the time blanked, so search results can differ from the filtered list the user came from. The screen also still takes its location and device helpers from the self-examination package; it should use the shared report and einfo helpers that the related patrol and self-check screens are moving to.

Today the page-loading method in PatrolCompanySearchListActivity sets the page size to 10 and the page number from pageNum on the search parameter carried in filterStoreParam. It then explicitly calls setTime(null) before handing the parameter to the presenter. Time is one of the fields in that search body, next to keywords, area, store type, tags and sort type. Clearing it on every request throws away whatever time the filter object brought in, while the other conditions still apply. The fix is to stop nulling it and let the filter pass through as given. Where the incoming time gets set is probably in the caller that builds the filter; I still need to check that, and to check how the backend treats a null time. A test should confirm the request body keeps the caller's Time across page loads and refreshes.

The same screen imports IInspectLocationResultCallBack, GetLocationUtils and DeviceUtils from selfexamination. I will point them at com.jh.report.utils.GetLocationUtils, including its nested callback, and at com.jh.einfo.utils.DeviceUtils. The store search screen needs the same changes and the self-check report lists need the same DeviceUtils import change, so the patrol screens all send the same request.